Several GUI panels build scroll bars and split panes by passing a bare 0 as the orientation. A reader cannot tell which direction is meant without looking it up. The wanted outcome is that each construction states its orientation by name, with no change in behaviour.

In VMInfoPanel the graph's scroll bar is created with new PScrollBar(0). That 0 only makes sense if you know PScrollBar follows the AWT convention, where 0 means horizontal. ThreadsPanel repeats the pattern: its hScrollBar is built with 0, and its PSplitPane is built with 0 as well. The values themselves are presumably correct, since the field is even named hScrollBar. The issue is that the intent is hidden and a wrong literal would be easy to miss.

I'll use Adjustable.HORIZONTAL, which is the standard AWT constant and equals 0, so behaviour stays exactly the same. For the split pane I'll use PSplitPane.HORIZONTAL_SPLIT, the class's own constant. Before relying on it I still need to check that this constant has the value 0 and means left/right. The setLeft/setRight calls suggest it does. I'll also grep the remaining panels for other bare-integer orientation arguments. No test is really needed, but a quick visual check that the graph scrolls horizontally would confirm nothing changed.